On the plate thread list, the "no data" layout is shown whenever the newly loaded page comes back empty, even when earlier pages already hold threads. The empty view should appear only when the whole list, after merging, has no items. Otherwise it wrongly covers existing content.

In this callback the new pageData is merged into basePage through PageMerger.mergePageData, and the result is stored on groupData.pageHolder as mergedPage. The empty-layout visibility, though, is decided from pageData alone: null or an empty pageData.data turns getNoDataLayout() on. When load-more returns an empty last page, or a refresh yields nothing new while the merged list still holds items, the user sees "no data" over a list that has content. The list the UI renders is the merged one, so that is what the check should test.

I'll base the visibility on mergedPage being null or having empty data. I leave the load-more flag on pageData.page.hasMore, because whether more pages exist is a property of the latest response and not of the merged result. A test should cover three cases: an empty incoming page merged into a non-empty base keeps the empty layout hidden, both empty shows it, and a null pageData with a populated base keeps it hidden, assuming the merger handles null that way, which I still need to confirm.